Several bottom sheet fragments, including the speech player sheet, sit on project-local base classes and helpers: a bottom sheet base fragment, a themed bottom sheet dialog, and a Hilt component holder. The same operations go by different names from file to file (`e()`, `b()`, `unwrap`, `unwrapActivity`, `getComponent`), so the code is hard to follow. The player view model also exposes its speed label under an unclear name. I want these fragments to use the standard Material bottom sheet types and Hilt's own fragment component manager directly, with readable member names. Behaviour must not change.

Today `SpeechPlayerFragment` extends `BaseBottomSheetFragment`. In `onCreateDialog` it casts the result of `super.onCreateDialog` to `ThemedBottomSheetDialog` before attaching a `BottomSheetShowListener`. `getBottomSheetBehavior` checks whether `V` is a `ThemedBottomSheetDialog` and returns null when it is not; `V` is probably the dialog field, though its name is unclear. The component comes from a `ComponentHolder3`, created under double-checked locking on a volatile field and read through a method named `e()`. The onAttach precondition compares `ComponentHolder3.b(wrapper)` against the activity. Later, the speed label LiveData is read from a field called `L` on `PlayerViewModel`.

The root issue is indirection with no clear purpose. The sibling fragments use the same holder under other method names: `getComponent` for reading the component, and `unwrap` or `unwrapActivity` for finding the activity. A reader cannot tell that these are the same two operations. Hilt already provides `FragmentComponentManager` with `generatedComponent()` and the static `findActivity`, and Material provides `BottomSheetDialogFragment` and `BottomSheetDialog`. So I will point the field types, constructors, casts and instanceof checks at those types. The locking pattern and the precondition message stay exactly as they are.

The code suggests a cheaper alternative: keep `ComponentHolder3` and the local base classes and just give their methods consistent names. That still leaves a layer that only forwards to library types, and each new fragment would have to learn it. Using the library types directly removes that layer. The cost is that every fragment using these helpers has to move at once, including the others in this group and `HiltBaseFragment2`, which moves from `DialogBase2` to `DialogFragment`.

The risky part is anything the old base classes did beyond forwarding. Before switching, I need to check whether `BaseBottomSheetFragment` applied a theme, overrode `getTheme`, or did its own setup in `onCreateDialog`. `SpeechPlayerFragment` relies on `super.onCreateDialog`, so a theme set there would be lost silently. The other fragments build the dialog themselves from `dialogTheme` or `themeResId`, and one comment says the theme comes from the base class. Where those values are defined needs a look after the base changes. The cast in `onCreateDialog` should hold, because Material's fragment returns a `BottomSheetDialog`. The null path in `getBottomSheetBehavior` still applies when the dialog is not a `BottomSheetDialog` or has no `design_bottom_sheet` view, so callers still have to handle null. I also need to confirm that `BottomSheetShowListener` and the `TokenSource` contract accept the new base type without changes.

The speed label rename has to happen in `PlayerViewModel` itself, and every reader of `L` has to be updated. Its type and observation with the view lifecycle owner stay the same, so the observer still stops with the view. Other uses of the old base classes and of `ComponentHolder3` across the project need a search. Once nothing refers to them, they can probably be deleted.

Tests should pin down the following:
- The speech sheet opens, and after show `getBottomSheetBehavior` returns a non-null behavior.
- The sheet keeps its expected theme.
- `getComponent` returns the same instance on repeated and concurrent calls.
- Attaching a second time to a different activity fails with the existing "onAttach called multiple times with different Context!" message.
- Re-attaching to the same activity still passes.
- Injection happens only once across both onAttach overloads.
- A change to the speed label in the view model reaches the observer while the view exists.